In the order history list, an order whose status comes back empty or as the text "null" shows that raw value instead of the "-" placeholder. An order with no status at all also crashes the list. Missing statuses should show "-" and must never crash the screen.

Right now the status text is set whenever getSTATUS() is non-null. The comment says this runs after an earlier empty check, but this check uses a looser rule. So an empty string or the literal "null" overwrites the "-" that was set before it. Just below, the completed-order check calls equalsIgnoreCase on modalbean.STATUS directly. If STATUS is null, that throws a NullPointerException and the row never binds.

I'll make the status guard use the same rule as the empty check: not null, not "", and not "null" (case-insensitive). That way a missing status keeps "-". For the feedback gate, I'll turn the comparison around so it is called on the "Completed" constant. A null status then counts as not completed: the feedback button and rating get hidden, and nothing throws. Tests should bind a row with a null, empty, or "null" status and expect "-" with feedback and rating hidden. A "completed" status in any letter case should keep them visible.